The brand-list screen keeps a local alias of the activity named `simple`, created in `onCreate` only so that listeners and the text watcher can refer back to the activity. It adds an extra name that readers have to trace to understand what is being passed to the keyboard helper and to the intent's class target. I'd like that indirection gone, so each call site plainly names the activity it uses. Behaviour should stay exactly the same.

Right now `onCreate` assigns `val simple = this` and then captures `simple` inside lambdas and anonymous objects. It is used in three places: the cross-image click listener calls `ForceKeyboardDown.keyDown(simple)`, the row click handler inside the watcher calls it again before building `detailsIntent`, and the same handler later passes it to `detailsIntent.setClass(simple, DrugDetails::class.java)`. The alias only exists because a bare `this` inside an anonymous listener or watcher object would mean that object, not the activity. A labelled `this@DrugByBrandSimple` solves the same problem directly and says which receiver is meant, so I'll use it at each site and drop the local.

The risk is missing a usage, since any leftover reference to `simple` would fail to compile. I need to search the whole file and not rely only on the three sites I know about. Nothing changes at runtime, because the alias and the labelled receiver point to the same instance, including when the listeners fire after `onCreate` has returned. No other code needs to change. A test would only need to confirm that clearing the company field still hides the keyboard and reloads the full brand list, and that tapping a row still opens `DrugDetails` with the same extras as before.